The Beidou info dialog only shows live satellite, location and GPS updates the first time it opens. After it is dismissed or cancelled and shown again, its views stay frozen. It should receive updates every time it is shown, not just once.

Right now the SignalManager observers (satellites, location, GPS satellites) are registered at the end of onCreate. The comment says they are removed again in dismiss and cancel. But onCreate runs only on the first show of a dialog instance. So after the first dismiss, a later show() leaves the dialog unregistered. The getLastKnownGpsStatus request that show() makes after super.show() then has nobody listening. Registration needs to follow the show/dismiss cycle, not the one-time view setup.

I'll move the registration calls into an onStart override. The dialog runs onStart on every show, and always after onCreate, so the views from findViewById exist by the time any callback runs. The comment in show() should then say that onStart registers the observers before the request. One thing still needs a look: whether dismiss and cancel really unregister all three observers, and whether SignalManager handles a duplicate registration without trouble. A test should show, dismiss and re-show the dialog, then check that callbacks and the last-known status reach it again.